In the license plate input view, one press of the delete key removes two characters instead of one. One press of back also fires the back-pressed callback twice. Each physical key press should act exactly once, so that editing a plate is predictable.

The onKey handler in LicensePlateView checks only the keyCode. A View.OnKeyListener gets called for both the key-down and the key-up event of a single press, so deleteLastChar() runs twice per DEL press. For BACK, textChangeListener.onBackPressed() is likewise invoked twice. The handler still returns false, so the focused field also does its own handling of the key. That part should stay as it is.

The fix is to act only when event.getAction() is ACTION_DOWN for both DEL and BACK. I prefer down over up because holding DEL then auto-repeats through repeated down events, which matches normal text-field behaviour. I keep returning false to leave the field's own handling untouched. A test should send a down/up pair for DEL and check that exactly one character goes. It should also send a down/up pair for BACK and check that onBackPressed fires once.